The profile slot lambdas, such as FirstSlotContent, call composer and Kotlin runtime members through short, unreadable names like i(), D() and Unit.a, and import from bare packages. They should use the real Compose and Kotlin API names so the code is readable, compiles against the real libraries, and matches the neighbouring profile files.

Right now FirstSlotContent imports Function2, Unit and Composer from bare packages: functions, lang and runtime. It checks whether it may skip by masking arg2 with 0xB, comparing the result to 2 and calling composer.i(). If both hold it calls composer.D(); otherwise it draws an empty, unselected SelectableChoice. It returns Unit.a. Those names say nothing about what they mean. They also will not line up with the profile files that move to androidx.compose.runtime and kotlin. I plan to map them to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

The behaviour has to stay exactly as it is. The 0xB mask, the == 2 test, and the SelectableChoice arguments ("", null, false, 6, 6) must not change. I am leaving LambdaBase, ComposerConstants and ComposerKeys alone, because I have not confirmed their real homes yet. SecondSlotContent and ThirdSlotContent need the same renames. A test should check two things. First, that a flag value of 2 on a skipping composer calls skipToGroupEnd and draws nothing. Second, that any value that does not mask to 2 with 0xB calls SelectableChoice.